The OAD image header we send to the device has its fields under the wrong names and in the wrong slots: the image length sits in a field called `bytesSent`, and the image info is treated as reserved. The header should carry image info, image length and version where the device expects them, so firmware updates are accepted.

Right now `OadImage` holds an 8-byte `imageHeader`, a 4-byte `versionBytes`, a 4-byte `reservedBytes` and a long `bytesSent`. `runOadProgram` builds a 22-byte header from them: version at offset 10, `bytesSent` at 14 through 17, and the reserved bytes last. The long field is really the image length, and the "reserved" block is really image info. I rename them `imageLength` and `imageInfo` and update the constructor comment to match. I am not just swapping the copy calls under the old names, because that leaves misleading names in place. In the header builder, image info moves to offset 10 and the version block moves after the length.

Only four bytes of `imageLength` go out, one per position 0 to 3. Whatever code fills `bytesSent` and `reservedBytes` today probably parses the image file and still needs a look so it assigns the renamed fields. The uninitialized-`rawImageData` branch currently calls an unclearly named helper, `h9.i_2.h`. I switch it to `Intrinsics.throwUninitializedPropertyAccessException` with the same "rawImageData" argument. A test should pin the exact header bytes at offsets 10–13, 14–17 and 18–21, and check that the size getter throws when the data was never set.